When a user sets a gesture password and draws a wrong or too-short pattern, the tip shakes. If they then quickly draw a valid first pattern, the "input again" prompt appears but is overwritten moments later by the old red error tip. The prompt to repeat the pattern should stay on screen and not be replaced by a stale error.

Right now tipsShake animates tv_gesture_tip with an ObjectAnimator. In onAnimationEnd it posts an anonymous Runnable with a 400 ms delay, and that Runnable sets the text to mLastTips in the alarm colour. Nothing can cancel it. So if dealWithRecordAgain runs while the shake is still playing, or inside that 400 ms window, the pending restore fires afterwards and covers the "input again" text in the normal text colour with the old error.

I will keep the restore Runnable in a field, mRestoreTips, and post that field instead of an anonymous instance, so it can be removed later. In dealWithRecordAgain I first stop the animator. I call removeAllListeners before end(), because end() would otherwise fire onAnimationEnd and schedule a new restore. Then I remove any pending mRestoreTips callback from the view. removeCallbacks with null is probably harmless, which covers the case where no shake has happened yet. A test should trigger an error shake, record a valid pattern at once, and check that the "input again" text and colour are still there after the delay.